In the city list, the wind and wave direction arrows are swapped. The arrow drawn in the wind slot is rotated by the wave angle, and the arrow in the wave slot by the wind angle. Users therefore read the wrong direction for each. Each arrow should point along its own quantity.

In CityListMannager, the code builds two arrow drawables in sequence. Each one decodes R.drawable.arrow, rotates it with AppUtil.rotateBitmapByDegree by Float.valueOf(angle) + 180, and then sets its bounds to twice the intrinsic size. The first arrow takes day.getWave_angle() and the second takes day.getWind_angle(). Those angle sources are crossed relative to the slots the drawables probably end up in, the wind slot first and the wave slot second. The fix is to swap the two getters so each arrow reads its own angle.

I am not moving the drawables between views. The rotation, the +180 offset and the bounds stay as they are, so swapping the getters is the smallest correct change. I should still confirm which view each drawable is attached to further down.

Float.valueOf still throws on a non-numeric angle, and that behaviour does not change here. A test should give the wind and wave angles different values and check that each arrow's rotation follows its own field.